The benchmark service misbehaves in several ways. When engine init fails for image classification or object detection, the run just returns: no stop is reported and the service appears to keep running. Listeners never hear that the benchmark ended. The pretreated data files opened for each run are never closed. The object-detection wait for a UI update logs that it is breaking but keeps looping. A frame at index 0 that takes the runtime fallback divides by zero. Flags set on the main thread may never be seen by the benchmark thread. All of these need fixing so that runs end cleanly and predictably.

Today runImageClassification and runObjectDetection each open a RandomAccessFile on the pretreated input data, from AppConfig.getPretreatedDataPathOfInceptionV3 and getPretreatedDataPathOfMobileNetSSD. Nothing ever closes it, neither on the normal path nor when the catch block logs an exception. After init, each checks result != 0 and returns false. That return stops the bench sequence without scoring, but nothing tells the rest of the app that the benchmark ended. A receiver waiting for ACTION_TEST_FINISHED or ACTION_TEST_STOP never fires, and the service probably still reports itself as running. The MTK init path can fail, for example when the model file is missing. In that case the whole run just stalls from the outside.

For the init failure I want the early return to end the benchmark as stopped. finishBenchmark(true, …) already exists for that, so I call it before returning false, passing 3 in image classification and 4 in object detection. What those numbers stand for I still need to confirm in finishBenchmark. The alternative is to skip straight to onFinishTest, but that would let the run carry on into later items as if nothing had happened. The existing comment says a failed init should stop the bench without scoring, so ending it as stopped keeps that intent and makes it visible.

For the file handle I keep the existing try/catch shape and close the file in a finally block. Switching to Kotlin's use would wrap a very long body and shift indentation everywhere. Instead I declare a nullable openedFile before the try and assign it with also at the point of opening, so the local val datafile stays as it is. The finally block closes openedFile if the open succeeded. The early init-failure return also passes through that finally block, so the handle is released there too.

There are two smaller logic bugs. In the detection fallback the total grows by runTime / index. If the fallback hits at index 0 that division throws, and the catch swallows the frame loop. Treating index 0 as 1 keeps the documented example: 1000 at index 4 still becomes 1250. In the object-detection UI wait, the branch where getRunTime() > 0 logs "ui update waiting break" and waits a second, but then never leaves the loop. It needs an actual break after the wait, or the loop probably spins until some other condition ends it.

Then visibility. mImageClassificationUiInitialized, mObjectDetectionUiInitialized, the testing and interrupted flags, and mForceStop are written from the main thread and polled by the benchmark thread in loops like while (!mObjectDetectionUiInitialized). Without @Volatile the polling thread may never see the update. I mark those flags volatile and leave mNotification alone. The same concerns show up alongside this work. AiTuTuMtk guards its onStart check with a lock and closes its raw file. DownloadThread makes stopRequested volatile and releases its streams when it fails.

The tests should pin down the outcomes. A normal run on an MTK CPU should produce exactly one ACTION_TEST_FINISHED and no stop, with the scores as before. Deleting the inceptionv3 model and starting on the same CPU should end with exactly one ACTION_TEST_STOP, and BenchmarkService.isRunning should then be false. The helper that starts the service needs to listen for both actions and record which ones arrive, so a finished broadcast cannot hide a stop or the other way round.